The splash-ad coordinator in com.alipay.sdk.m.i0 has an unreadable class name and unreadable method names. That makes every call site hard to follow, including the splash white-list check in AppLifecycle. The class and its methods should get descriptive names, and all callers should use them, with no change in behaviour.

Right now AppLifecycle asks flrw7.㠛() for the set of activity class names. When that set is non-null and non-empty, the method returns whether the current activity's class name is in it. Nothing about this call tells a reader that the set is the splash white list. The same class is used elsewhere through its instance accessor 㳅() to get the ad type, to add and remove AdEventListener callbacks, and to check background timeout. Those calls are just as opaque. I am renaming the class to SplashAdManager. The static list accessor becomes getSplashWhiteList, and the instance members become getInstance, getSplashAdType, addListener, removeListener and isBackgroundTimeout.

This is a pure rename. The null-or-empty guard and the contains check in AppLifecycle stay as they are. Every import and call site has to move in the same step, or the build breaks. That covers the bridges, the base activity, including its comment that names the old method, and the ad loader. Any remaining callers elsewhere still need a look. A compile plus the existing lifecycle tests is enough. If a test exists, it should pin down that white-listed activities still match and that an empty list falls through.